The patient-management team chat screen calls its status-bar, popup, JSON and runtime-permission libraries through names those libraries do not expose publicly: ImmersionBar.A2/R1/e2/M/H0, XPopup.PopupBuilder with G() and q(), getJsonObject, and a plain request on RxPermissions whose results the handlers treat as permission events. The screen needs to build and behave as intended against the real library APIs. That covers a white status bar with dark icons, working long-press, @-mention, expand and voice-call popups, copying follow-up records, and per-permission results. The sibling chat screens need the same treatment.

This activity talks to several third-party libraries through names that are not their public methods. The status bar is set up with ImmersionBar.A2(this).R1(R.color.white).e2(true).M(true).H0(). Popups are built with new XPopup.PopupBuilder(...), opened with G() and closed with q(). The copy path for follow-up records calls getJsonObject on a fastjson JSONObject. Five permission flows call request(...) on RxPermissions and pass each emission to handlers such as onMediaPermissionResult, onCameraAudioResult, onAudioRecordResult and onCallPhonePermissionResult. It is unclear what these short names were meant to resolve to. Against the library APIs the rest of the app uses, they either fail to compile or call the wrong thing.

The fix is to call each library by its documented name. The status-bar chain becomes with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping the same arguments: white background, dark icons, fit system windows. Every XPopup.PopupBuilder becomes XPopup.Builder, every G() becomes show(), and every q() becomes dismiss(). This covers the loading popup, the long-press ChatTeamLongPopupView, the @-mention ChatTemaAitPopupView, ChatExpandPopupView, and the two confirm dialogs voiceCallPopup and otherDevicePopup. The builder options stay as they are: dismissOnBackPressed, hasShadowBg, atView, enableDrag, autoOpenSoftInput, and the asConfirm arguments with null and true. The fastjson call becomes getJSONObject("data"), which is the real accessor. The type == 10000 check and the read of "msg" stay the same.

Permissions need the most care. In RxPermissions, request emits a single aggregated Boolean, while requestEach emits one Permission per requested name. The subscriber lambdas are named permissionEvent and permission, and CustomerServiceChatActivity's handlers read Permission.name, so the intended contract is probably per-permission events. I will switch all five sites in this file, including requestPhonePermissions, to requestEach rather than rewrite the handlers for a Boolean. I still need to confirm that the parameter types of onMediaPermissionResult, onCameraAudioResult, onAudioRecordResult, onCallPhonePermissionResult and onPhonePermissionResult are Permission, and that any field reads use name.

The edge case with requestEach is that a handler now runs once per permission: four times for the media request and twice for camera plus audio. If a handler starts an action on a granted event, such as joining the room channel or placing a call, I need to check whether it can fire more than once. The SpHelper timestamps ("camera_and_read_external_storage_time", "permission_camera_recode_audio", "record_audio_time", "call_phone_time") are written before the request in each flow. Their placement and the two-day settings redirect do not change. requestPhonePermissions still leaves "call_phone_time" untouched.

The sibling chat activities need the same work. PatientP2PActivity, CustomerServiceChatActivity and MyP2PActivity use the same ImmersionBar chain and XPopup show and dismiss calls. They also use JSON.parseObject, builder options like popupPosition and offsetX, requestEach with Permission.name, and OnTimeSelectListener.onTimeSelect. Other files probably carry similar calls, and I should search the project for leftover G(), q(), A2 and PopupBuilder uses.

For verification, the first bar is that the module compiles against the declared library versions. Then I check behaviour on a device. The status bar should be white with dark icons. Long-pressing a text message should show the menu at the bubble, and copy should dismiss it. A type-10000 custom message should copy its data.msg. Adding a common phrase should dismiss the menu only on a true result, and on any error. Tapping join while "user_call_status" is set should show the voice-call popup. Each permission flow should deliver one event per permission, and granted and denied paths should each act once.